In the link-up bill decision, when several rows match the same rule, only the first matching row's percent is added to that rule's result. The others are still deducted and recorded. The result's deduct percent should include every matching row so the totals stay consistent.

Right now the loop keeps one LinkUpBillResult per rule index. It creates the result the first time a row matches, and calls addDeductPercent(percent) only inside that creation branch. Later rows that match the same rule still reach ruleBillMap, so they count as deducted and recorded. Their percent never reaches billResult, though, so the result under-reports. This matters when the result's percent is later given back, for example when a shown-if-all-pass rule isn't shown because another row fails. In that case only one row's share comes back, not all of them.

The fix is to move addDeductPercent out of the null-check so it runs for every matching row. The single-result-per-rule structure stays as it is. I also need to rewrite the comment above it so it matches the new behaviour. A test should use a pass rule with setShowAllCheckTrue that is matched by rows A and B, while row C fails a different rule. It should check that the failing rule's text is shown and that the final percent is 100, meaning both rows' percent was given back.